The messaging details controllers import RxJava's PublishSubject under the alias DismissDialogClickListener. The three subjects for long clicks, clicks and item counts are then typed with that alias, and the name says nothing true about them. Readers are misled into thinking these fields handle dialog dismissal. The subjects should be declared plainly as publish subjects so the code reads as what it is.

Right now MessagingDetailsController aliases io.reactivex.subjects.PublishSubject as DismissDialogClickListener. It then declares onLongClickSubject, onClickSubject and itemsNumberSubject with that alias and creates them through DismissDialogClickListener.create. At runtime they are ordinary PublishSubjects, exposed as Observables through onLongClickObservable, onClickObservable and itemsNumberObservable. So behaviour is fine and only the naming is wrong. It is unclear why the alias exists. It probably spread by copy-paste, because InternMessagingDetailsController uses the same alias. The fix is to drop the alias, import PublishSubject directly, and use that name in the field types and the create calls.

I could rename the alias to something more fitting. But an alias for a standard RxJava type only adds indirection, so removing it is simpler. I'll fix InternMessagingDetailsController the same way. The rest of the project probably has other places with this alias, and a search will show them. Nothing outside these classes should break, because the public members are typed as Observable and the subjects are private. No behaviour changes, so successful compilation and the existing click and item-count emissions are enough to confirm it.